The splash screen misbehaves when the activity is restarted while startup work is still running. Each restart launches another copy of the background startup routine. The flags it shares with the UI thread are not reliably visible across threads, and the URL check leaks HTTP connections. Startup should run once, see consistent state, and release its network resources.

Right now `onStart` always creates and starts a fresh `SplashTread`. If the activity stops and starts again, for example when the user leaves and comes back during the splash, a second worker runs alongside the first. Both then drive the same `doingWork`, `waited`, `upgradingDatabase` and `haveNetwork` fields. Those fields are plain booleans and an int that the worker thread writes and the UI thread or handler reads, so there is no guarantee that one thread's writes become visible to the other. I'll only start a new thread when `splashThread` is null or no longer alive. I'll also mark the shared fields `volatile`. That is enough for single-writer flags. `waited` probably deserves a look if it is ever incremented from more than one thread, because `volatile` does not make `++` atomic.

In the URL-checking method, the `httpClient` connection manager is never shut down, so each check probably leaves connections open. A `finally` that calls `getConnectionManager().shutdown()` covers both the success path and the exception path that logs the debug message.

Tests should check two things. Calling `onStart` twice while the thread is alive must not spawn a second worker. A failed URL fetch must still shut the client down.